Checking a malformed URL string with `isValidUri` or `isProductionUrl` in `Utils` crashes the app, because the URI parser throws on bad syntax. Both helpers should answer `false` for input that cannot be parsed, so that callers validating user- or server-supplied URLs get a clean negative instead of an exception.

Right now `isValidUri` builds a `java.net.URI` straight from the string and then checks that the scheme and host are non-null and non-empty. `isProductionUrl` also builds a `URI`, rebuilds "scheme://host/" from it and compares that with the production domain string resource. The `URI` constructor throws `URISyntaxException` on malformed input, such as spaces or illegal characters. Neither function catches it, so a yes/no check ends up crashing whatever called it.

I'll wrap each body in a try that returns `false` on `URISyntaxException`. Something that can't be parsed is neither valid nor production, so that is the right answer. I'm catching only that exception and not everything, so other failures, like a missing context in `BaseClient`, still show up. This needs the `URISyntaxException` import. Other parse-free cases don't change: a relative URL with a null host still returns false. Tests should pass a string with a space or a bad escape to both functions and expect false, and a well-formed production URL should still return true.